When HRMS integration is on, deleting a user whose personType or businessGroupId attribute is missing or non-numeric makes the delete command throw a NumberFormatException. It should instead log a warning and carry on with that value left unset, as employeeId already does.

In DeleteUserCommandExecutor, the attribute loop parses employeeId inside a try/catch that logs and moves on. The personType and businessGroupId cases, which run only when hrmsIntegration is set, call Integer.valueOf on getStringValue(att.getValues()) with no guard. An empty, null or non-numeric value therefore throws out of the method and aborts the whole delete over an attribute it could do without. I will wrap each parse the same way employeeId is handled: catch, log a warning naming the field and the raw value, and leave the variable null. I am choosing this over failing the request with a clear error so the behaviour matches employeeId. I have to check that the code further down copes with a null personType or businessGroupId.

SaveUserCommandExecutor has the same two unguarded parses, so it gets the same fix to keep the two executors consistent. A test should send a delete and a save with hrmsIntegration enabled and personType set to something like "abc". It should pin down that the request is no longer aborted by a NumberFormatException. The same goes for an empty businessGroupId.